The Panasonic remote no longer builds against the reworked shared remote contracts. The remote interface now exposes the timeout and the connected state as functions rather than properties, and several callback names have changed. Discovery also reports found devices through a different device type, which carries its address under another field name. The Samsung and Sky remotes already follow the new shape. The Panasonic remote should do the same, so the module compiles and it keeps working inside the common connection flow. Its behaviour should stay as it is: the same timeout value, key handling, connection probe and listener reporting.

Right now PanasonicRemote overrides members that the shared contracts no longer declare. It exposes `timeout` and `isConnected` as getter properties. It names its callbacks `stopConnecting`, `onDeviceReady`, `onKeyPressed` and `onSearchEnded`. Its `bind` takes a `DiscoveredDevice` and reads `device.ipAddress` from it. The ElvoVia interface has moved to `fun getTimeoutMillis()` and `fun isConnected()`. It also declares `onFinished2`, a default `connect2`, and `onDeviceSelected(device, connect)`. Every one of those old `override` modifiers now fails, because the members they point at are gone.

The fix is a rename. Each body stays as it is and gets moved onto the member the new contract expects. SamsungRemote is the nearest pattern, since it extends the same `DiscoveryRemoteAdapter` and implements `ElvoVia<ContactableDevice>`. There, stop-connecting became `connect2`, search-ended became `onFinished2`, the found-device callback became `bind(ContactableDevice2)`, and both properties turned into functions. The Panasonic mapping follows that pattern. `stopConnecting` becomes `connect2` and still calls `disconnectSilently`. `onDeviceReady` becomes `onDeviceSelected` and still reads `device.device.ipAddress` and `device.device.friendlyName`. `onSearchEnded` becomes `onFinished2`. The key handler's new name, `setAddress2`, is unclear; it probably comes from the adapter or from RemoteDevice, and I still need to check which base declares it. One option is to keep the old names as non-override methods and add thin forwarding overrides. That would leave dead entry points and double the surface, though, so I prefer renaming directly.

For `bind`, the parameter type changes to ContactableDevice2. Samsung's `bind` reads `device.ip` from that type, so the log line here switches from `ipAddress` to `ip` while `name` stays the same. The body keeps wrapping the device in an `ElvoViaItem` and calling `onRemoteSelected` on the callback. The ElvoVia interface now declares `T` as `out`, with `@UnsafeVariance` on `onDeviceSelected`. I should confirm that `ElvoVia<ContactableDevice>` in the class header still resolves. That depends on ContactableDevice being a subtype of ContactableDevice2, which is probably true given how Samsung uses it.

Some things must survive the rename. `getTimeoutMillis` still returns 30. `isConnected()` still mirrors the `connected` field. The key handler still returns early when the remote is not connected. The touchpad's four keys must still map to cases in the key handler. Two KDoc comments mention `onDeviceReady` and `onKeyPressed` by name: the one above `cancel` and the one above `items`. Both have to point at the new names, or they will mislead the next reader. `onFinished2` keeps calling `callback!!.onSearchStart()`, which matches what Samsung now reports. I'm keeping that line untouched here rather than changing behaviour in a rename.

The compiler does most of the checking. Once every `override` resolves, the mapping is at least structurally right. Beyond that, a unit test should check several behaviours. `getTimeoutMillis()` returns 30. `isConnected()` is false before a successful probe and true after `cancel` runs. `connect2` leads to a silent disconnect. `bind` with a listener set forwards an `ElvoViaItem` through `onRemoteSelected`. `setAddress2` sends nothing while disconnected.